In readBriefChatInfo, IMMessageDAO reads cursor columns through bare numbers such as 4, 0, 1, 2, 15 and 6. Only a comment links each one to its column. If the column layout changes, these reads quietly pick up the wrong data. The method should read its columns in a way that stays tied to the DAO's column definitions, with unchanged behavior.

Right now readBriefChatInfo pulls state, _id, msgID, archiveID, chat and sender from the cursor at fixed positions 4, 0, 1, 2, 15 and 6. A comment claims these match the class's _INDEX constants. Nothing makes that true: if someone reorders or inserts a column and updates the constants, this method keeps reading the old slots. It would return wrong archive IDs or chat IDs without any error. I'll reference FIELD_IM_MSG_STATE_INDEX, FIELD_IM_MSG_PK_ID_INDEX, FIELD_IM_MSG_MSGID_INDEX, FIELD_IM_MSG_ARCHIVEID_INDEX, FIELD_IM_MSG_CHAT_INDEX and FIELD_IM_MSG_SENDER_INDEX directly. The shortened comment keeps the one caveat that still matters: the cursor must include all columns.

Looking positions up with getColumnIndex by name would also handle narrower projections. But that adds a lookup per row, and the other readers in this class probably use the same constants, so I'll stay consistent with them. I still need to confirm each constant currently holds the value the comment lists, so behavior stays identical. A test should build a full-projection cursor and check that every BriefMessageInfo field lands on its column.